Subscription offering tiers are parsed as a list whose entries may be null, so every caller has to filter or null-check tiers that never actually arrive as null. The tiers list itself may still be absent, but each tier in it should be non-null.

Right now the SubscriptionOfferings response adapter reads `tiers` through `SubscriptionOfferingsQuery_ResponseAdapter_Tier.obj().nullable().list().nullable()`. It stores the result in a `List<SubscriptionOfferingsQuery.Tier?>?`, so a JSON null inside the array becomes a null entry. That extra nullable level is the cause: the element type carries a `?` that the data does not need. I want to drop only the inner `nullable()` and keep the outer one, so an absent or null `tiers` still yields null while each element goes through the non-null `obj()` adapter. The local variable type then becomes `List<SubscriptionOfferingsQuery.Tier>?`. The same pattern is being applied to the `historicalPlacements` and `notes` lists elsewhere.

One edge case is that a null element inside the array will now probably fail instead of producing a null entry. The comment above this branch still describes `[null, {...}]` as a valid two-item list, so it needs rewording. The `tiers` property on `SubscriptionOfferingsQuery.SubscriptionOfferings` likely needs the matching element type, and the toJson side and any callers that filter out nulls still need a look. Tests should pin down three cases: a normal array parses to non-null tiers, a null or missing `tiers` gives null, and a null entry inside the array is rejected.